The modifier types in this UI code are named inconsistently. The empty starting modifier is `IdentityModifier` here, and in other files the composed result appears as `yy1`, `ModifierChain` or `UiModifier`. A reader has no clear way to tell that these are one concept: a base value and the modifier that padding, border and composition helpers return. I want one clear naming used across the codebase, with the base entry point and the modifier result type named the same way in every file. This makes the composable code easier to read and keeps the types consistent between files.

In `ChangedIndicatorContent`, the block starts from `IdentityModifier.INSTANCE` as its base. Each step from `LayoutModifiers.paddingVertical`, `paddingStart`, `paddingAllTight`, `dv3.b` and `BoxLayoutUtils.composed` is stored in locals typed as `yy1`. That name tells the reader nothing. Sibling files use `ModifierChain` or `UiModifier` for the same role, and `PatternSymbolsPanels` already types its result as `Modifier`. The problem is only naming spread across files. Nothing in the behaviour is wrong.

I am settling on two names. `ModifierCompanion` is the starting singleton: it is `INSTANCE` here, and `TablePaletteUi` reaches it through `empty`. `Modifier` is the type every chaining helper returns. I am not renaming the base type to `Modifier`, because the base and the result are different types, and keeping them apart matches how `PatternSymbolsPanels` already splits them. In this file, `base`, `modifier`, `finalMod`, `startMod`, `tightMod`, `borderMod` and `composedMod` change their declared type, and nothing else changes. The padding values 20.0f, 3.0f and 5.0f stay as they are, and so do the group keys such as `-442550978` and the `enabled` branching.

This is a project-wide rename, so every file that names the old types has to move at the same time. That includes `ProfileReportContent`, `TablePaletteUi`, `PatternSymbolsPanels` and probably other files. If one file still refers to `yy1`, `ModifierChain`, `UiModifier` or `IdentityModifier` after the types are renamed, the build fails to compile. So the main check is a clean build plus a search for leftover references. For tests, the existing composition tests should pass unchanged. The slot and group order must stay the same, because that order is the part most likely to break under careless edits to this kind of code.